The weekly task list shows a broken or missing icon on each row because the task icon is a remote image URL, not a local drawable. It also picks its dark or light styling from a theme setting that the other screens have stopped using. Icons should display, and the status buttons should follow the same colour style as the rest of the app.

In TaskWeekAdapter the icon view R.id.g9 is filled with ImageLoader.loadResource(item.mIcon). That treats mIcon as a resource id, but the server probably sends a URL, so the icon never shows. TaskAdapter has the same call, and its sibling loads avatars with ImageLoader.loadUrl, so the fix is to switch to loadUrl for this view. The header image at R.id.F8 really is a local drawable and stays on loadResource. mIcon may be null or empty, and I still need to check how loadUrl handles that case.

The status button decides between its two colour sets with App.getConfig().getThemeType() == 1 || isDark. The other adapters, RankFragment and TaskBaseActivity now use getColorStyle(), so this screen would drift out of step. I'll change it to getColorStyle() and keep the isDark override and the three status states as they are. A test should check that a URL icon gets loaded and that the dark drawables (for example R.drawable.pc) are chosen when colour style is 1 or when isDark is set.